On the deposit screen, tapping the icon that removes an attached receipt file does not clear the receipt the way it should. It is routed through the same dialog-style handling as unrelated actions rather than the receipt handling. Error messages coming from the view model are also not surfaced through the right callback path. Tests of the screen also need to read the payment gateway adapter. The remove-file tap should discard the attached receipt, and errors should display properly.

Right now `removeFileImageView` clicks are throttled at 500 ms and bound to `DialogHandler(viewModel, 15)`. The neighbouring contact-support button already goes through `ReceiptHandler(viewModel, 15)`. That suggests receipt-related actions belong on `ReceiptHandler`, with the integer selecting the specific behaviour. The remove-file action should use the receipt handler with its own selector, 16, so it clears the attached file instead of triggering whatever dialog branch 15 represents. I have to check that `ReceiptHandler` actually has a case 16 that removes the file. The selector numbers are opaque, so I'll read that class rather than assume.

Similarly, `viewModel.errorMessage` is observed with `ResultConsumer(this, 10)`. I'll switch it to `CallbackHandler(this, 3)`, which I expect to be the branch that shows the error to the user. `CallbackHandler` is already used with the binding for `depositSettings`, so I need to confirm it also has an activity-based case 3. Reusing the existing dispatcher classes fits how every other binding in this activity is wired. Adding a bespoke lambda would break that pattern.

I'll expose `paymentGatewayAdapterRelay` through a read-only `adapter` property so tests can inspect the gateway list without reaching into private state. A test should do three things. It should tap the remove-file icon and assert the receipt state in the view model is cleared, not that a dialog appears. It should push a value into `errorMessage` and assert it is displayed. It should check that `adapter` returns the same relay instance. Throttling still applies, so the test should respect the 500 ms window between repeated taps.